The session action class has fallen out of step with the rest of the app. The callable interface it implements now names its method invoke, not dispatch. The composer view model has also been reorganised: the post detail loader, channel state, draft holder, viewer state and current route have all changed. As a result, this class no longer builds. Every action it routes needs to work again against the current types. Opened links need one behaviour change: a link to the app's own content should open in the app, and any other link should be ignored rather than handed off.

Today SessionAction implements its single-argument method as dispatch and switches on kind. Most cases reach into ComposerViewModel through fields that no longer exist: comments with its postCounts and ReplyUiState, channel.stateFlow, errorState, uiState, and a setTitle and openLink on the view model. The media case works with ListItem, a Limiters.DEFAULT limiter, and channel.remove. Analytics go through EventTracker.shared, and the search and key branches use a BackgroundJob and a BooleanHolder. Since the callable interface now exposes invoke, the override and the nested navigation.dispatcher call both have to move to that name as well.

The collapse toggle in case 1 carries the most logic, and I want to keep it exactly as it is. Only its data source changes. It now reads PostDetailState from postDetailLoader.state, walks tree.children instead of a feed page's items, and uses collapsedGroups and pendingCollapsedGroups in place of subscribed and unsubscribed. The depth-first search stays the same but runs on a TaskDeque. When writing back, the two sets go into different argument slots of PostDetailState.copy. The trailing mask stays 1048191, and I should check that value against the new copy signature so that only those two fields are replaced. I am also rewording the comment so its worked example matches the new names: pending {a, b, x} becomes {x, d}.

The channel edits in cases 2, 3 and 5 only need channelState.state. The 50 and 500 character caps and the skip-while-loading rule stay. Case 4 needs more care. Releasing staged media now goes through PostComposer.release with the channel's scope, and the limit is the profile-photo media limit. Its count is maxCount, its message is tooManyMessage, and validate is called on the first item. Whether a previous selection is "picked again" is now decided by uri, not id. Any Throwable from the size check or from validate still becomes a Failure, and the error path still releases every uri.

Case 0 now sends the title through the draft holder as a DraftChange with code 2. Case 8 records a ViewerPost only while the current route is a ViewerRoute and its id differs from ViewerState.postId, then opens it in the post detail loader with item.summary(). For the link cases I considered keeping a generic openLink on the view model. But the requirement is that only the app's own posts and communities open in the app. So I parse the url with LinkParser, navigate with goTo(link.route) when it parses, and drop it otherwise.

The remaining changes are mechanical. The job type and the boolean holder now have unclear short names, rn4 and ss3, and the holder's flag is i. The search token becomes a plain Object. Ad tracking goes through DelegatingLogSink.INSTANCE. The "finish only if set during subscribe" check in case 18 and the "starts true" rule in the key branch keep their meaning. Other dispatch callers, the field renames in ComposerViewModel, and the analytics sink all change alongside this. I should grep for any remaining callers of dispatch.

Tests should pin down several behaviours. The collapse example with a, b, c and d must produce the expected sets. Titles must still cap at 50 characters and bodies at 500, and both must be ignored while loading. Picking more media than maxCount must reach the error path, which releases every uri. Re-picking the same uri must not release the previous selection. A url that LinkParser cannot parse must cause no navigation. Case 8 must not reopen the same post twice in a row.